On the search screen, tapping one of the sort headers before the first station list has arrived from polling passes a null list to Collections.sort and fails. A tap at that point should simply do nothing, and sorting should work normally once data arrives.

In ActivitySearch, adapterdata holds the most recent polled list of TUserStation. Its own comment says it stays null until the first non-null response. The sort-header handlers probably call Collections.sort on it directly, so a tap during that early window hands null to the sort and fails. I could add a null check in each sort handler. Starting the field as an empty ArrayList is simpler: sorting an empty list is a no-op, and every current and future reader of the field is covered without repeating guards.

The polling code probably replaces adapterdata with the new response. That still needs a look, to confirm it never assigns null back, for example when a response is null. Otherwise the problem returns after the first update. The field comment should say "empty" instead of "null". A test should tap each sort header before any response arrives and check that nothing fails and the adapter stays empty. It should then check that sorting still orders the list once data is delivered.